The credit factor data models used by the overview "potential" tab have changed. The payment and credit usage amounts are no longer plain doubles. Each factor's potential actions are now read through a getter method instead of a property. As a result, the code that maps these models into potential-tab view models no longer compiles. Please bring it in line with the updated models so that nothing changes for users. The payment subtitle and the over-suggested usage amount should render the same as before. Over-utilization should appear for the same grades, and the check for whether any factor has actions should give the same answer.

Today this mapping code feeds model values straight into Double-typed APIs. `PaymentHistory.toViewModel` and `emptyPaymentHistory` pass `paymentHistorySummary.totalMonthlyPayment` into `CurrencyUtils.formatCurrencyUsd(..., 0, 0)`. `CreditUsage.toViewModel` builds a `CreditOverUtilization` from `suggestedMaxAmount` and `currentUsageOverSuggested` for grades B, C, D and F, and gives null for A and NA. `getFormattedCurrentUsageOverSuggested` formats `currentUsageOverSuggested` with the same currency call and arguments. `PotentialAllBureauScoresCreditFactorsModule.hasActions()` ORs together `potentialActions.hasItems()` across credit usage, payment history, inquiries, account mix and credit age.

The cause is the model update. Those amount fields now come back as a numeric type other than Double, so they no longer fit the formatter or the `CreditOverUtilization` constructor. I don't want to guess the exact type here, but it is probably something that offers `toDouble()`. `potentialActions` is now reached through `getPotentialActions()`. The same kind of update shows up elsewhere: `CBFundingFlowModel` callers now pass `cta` instead of `ctaText` and `imageDark` instead of `imageDarkMode`.

The smallest fix is to convert at the call sites. I'll call `.toDouble()` on the three amounts wherever they reach a Double API, and switch the five `potentialActions` reads to `getPotentialActions()`. There are two wider options. One is to widen `CurrencyUtils.formatCurrencyUsd` to take the new type or a general Number. The other is to change `CreditOverUtilization` to hold the new type. Both would spread into shared utilities and into whatever reads the over-utilization values, and neither is needed to keep behaviour the same. Converting here keeps the change inside this mapping layer.

On edge cases, `toDouble()` is exact for ordinary integral values. For a decimal type it may lose precision at extreme magnitudes. These are display amounts formatted with zero fraction digits, so that does not affect the output. The null-safe chain in `hasActions()` stays as it is. Each `?.getPotentialActions()` still short-circuits to null when `additionalData` or a factor is absent, and `hasItems()` is called on that nullable result just as before. The grade `when` keeps the same branches, so A and NA still yield null. The KDoc on `getFormattedCurrentUsageOverSuggested` promises it matches the payment subtitle's currency call. It has to convert the same way as the two payment subtitle sites, or the two could drift apart. The "exact negation of hasActions()" function just below probably delegates to `hasActions()`, but I'll check that it doesn't read `potentialActions` on its own.

Beyond this file, other consumers of these summaries and of `potentialActions` probably need the same adjustment. That still needs a look across the project, alongside the funding flow argument renames.

Tests should fix the behaviour in place. The payment subtitle string should be the same whether it comes from `toViewModel` or from `emptyPaymentHistory`. For `CreditOverUtilization`, test grades B through F with known amounts and check that the doubles carry the expected values. Grades A and NA should still produce null. `getFormattedCurrentUsageOverSuggested` should format the same way as the payment subtitle for an equal amount. `hasActions()` should be true when exactly one factor has actions, whichever one it is. It should be false when every factor has empty or null actions and when `additionalData` is null.